The small Runnable that defers the notification-settings update in the cast remote display service keeps its two captured values in fields named zzb and zza. Those names hide what each field holds. The fields should be named for their contents so the class reads plainly, matching the sibling helpers being tidied alongside it.

Right now zzy captures a CastRemoteDisplayLocalService and a NotificationSettings in its constructor. It stores them as zzb and zza, and run() passes them to CastRemoteDisplayLocalService.access$3400. The behaviour is fine. The problem is that a reader has to look at the constructor to know which field is the service and which is the settings. The letters are also in reverse order from the constructor arguments, which makes it easy to mix them up. The sibling Runnables zzx and zzv, and the listener zzaa, are getting the same treatment, with fields renamed to service, enabled and so on. I want zzy to be consistent with them.

I will rename the fields to service and settings so they match the constructor parameter names, and update run() to match. I am leaving the class name and the access$3400 call alone. Other code probably refers to them, and renaming them would spread beyond this file. The fields are private, so nothing outside the class can depend on them. A test only needs to check that running the Runnable still passes the same service and settings to access$3400.